The test for joining a buddy's table from the buddies screen stops too early. It only checks that the raw table data reaches the client and that the next activity to launch is the game screen. It never opens that screen, and never checks that the player is seated at the buddy's table. It also never checks that a game can actually be played to the end from there. A join could land on a broken or empty table and the test would still pass. The test should follow the join all the way through a finished hand to the winner screen.

Right now the join test clears GameHelper.rejoinTableData and clicks the Join button on the first buddy row. It then polls until that static string fills in and parses it as JSON. It checks that the table id matches, that seat 0 belongs to the buddy and that the seat at index "si" is mine. Last, it asks Robolectric's shadowOf(screen) for the next started activity and compares its class name to Playing. All of that proves the server answered. It does not prove the Playing screen takes the data and builds a usable table.

I'd rather drive the real UI. After the click I wait for Playing to actually open, using the opened helper from the test base. I check Playing.tableId against tbid, and check that seat_name_2 shows "Ravi", which is probably the buddy's name as seen from my seat. Looking at what the device sends is more honest than reading GameHelper's static string. The "JT" message should carry my uid under ui.ui. Then the buddy's side has to keep the game going, so I push an "IAP" message for seat 0 with isautoplay true. That way the bot-driven buddy plays on while I play my own cards.

The play loop waits until the my_cards layout has children. Then it repeats one step: wait until the activity is finishing or some card in the hand is enabled, and click the first enabled card. Using the enabled state as the signal that it's my turn avoids guessing at timers. The loop ends when Playing finishes. I expect exactly 13 clicks, one per card in a full hand, and then next(table, WinnerScreen.class) should not be null. The waits have to be generous (10 and 20 seconds) because the other seats play on their own timing. If a turn never becomes playable, the wait fails and names what it was waiting for, instead of hanging.

The imports change to match. shadowOf and GameHelper are no longer used. View, LinearLayout and WinnerScreen come in. I keep the playable lookup as a small static helper so the loop stays readable.